When a RecyclerView child is hidden through the child-helper callback, its accessibility state is handled backwards. Entering the hidden state should hide the view from accessibility services, and leaving it should restore the view's earlier importance. Today the two are swapped, so screen readers see the wrong children.

In RecyclerChildCallback the two hidden-state hooks have their bodies swapped. onEnteredHiddenState currently calls recyclerView.a(holder, holder.g), passing what looks like the holder's saved accessibility value, so it restores. onLeftHiddenState holds the other body, which probably saves the current importance and applies the hiding value. So a view that enters the hidden state gets its old value back instead of being hidden, and a view that leaves it gets hidden. The fix is to exchange the method names so each body sits under the hook that matches what it does. I prefer that to rewriting either body, since the bodies themselves look right. Each method already returns without action when RecyclerView.c(child) gives no holder, and that stays true.

The ChildHelper.Callback interface has to declare both onEnteredHiddenState and onLeftHiddenState. A test should set importance to IMPORTANT_FOR_ACCESSIBILITY_YES on a view that has a holder. It should then check that entering the hidden state yields NO_HIDE_DESCENDANTS and that leaving it restores YES.